The fingerprint callback in FingerprintHandler uses an interface named `sunder`, with a method `change()` and a public field that is also named `sunder`. Nothing in these names says what they are for, so code that implements them, such as DashboardActivity, is hard to read. They should be renamed to describe authentication success, with behaviour left the same.

FingerprintHandler extends FingerprintManager.AuthenticationCallback. On `onAuthenticationSucceeded` it calls `change()` on a listener held in a public field of type `sunder`. The interface and the field share that name, which reads badly, and the class comment says "the sunder listener" too. The callback is only ever a successful fingerprint match. So I am renaming the interface to AuthenticationListener, its method to onAuthenticated, and the field to `listener`. The constructor then sets `this.listener`, and the Javadoc drops the old word. I am keeping the plain single-method interface instead of switching to something like a Runnable, so implementers keep a named contract.

This is a pure rename, so the only risk is callers that no longer compile. DashboardActivity implements the interface and overrides `change()`. It has to switch to FingerprintHandler.AuthenticationListener and onAuthenticated, keeping the same body that dismisses fingerprintDialog. Any other implementer, or code that reads the public field, still needs a search. The no-op `update` and the startAuth logic stay as they are. A test should check that a success callback still reaches the listener and closes the dialog.